The iPod next button, like the other menu buttons, still writes Actor's position and size fields directly. Against the libGDX scene2d API the project now uses, that no longer builds. The button needs to compile again with the same placement and size it has today: x and width as fixed fractions of the screen width, and height following the texture's aspect ratio.

Right now the IPodNextButton constructor assigns x and width from Gdx.graphics.getWidth() divided by 1.42 and 9.5, with an int cast on each. It then sets height from width times the region's height over its width. Those public fields are probably gone from Actor in the updated scene2d, so the same values have to go through setX, setWidth and setHeight. Height must read the width back with getWidth() after it has been set. I keep the int casts and the order of the arithmetic so the results don't shift. The comment's example should still hold: 800 px gives x 563, width 84 and a height of about 110.7.

This isn't a one-off. IPodPlayButton, IPodPrevButton and IPodPauseButton have the same block and change the same way. MenuButton, ControlButton and the other buttons also touch x, y, width or height. MenuButton now has to route Stage touches through a listener into the touch methods the buttons override. A test should check that the geometry is unchanged at a known screen width.